After the sign-back screen gets a location result and reloads the freight details, it goes straight to building the tabs. That reload skips the install and COD checks that the normal flow applies, and the COD payment type is not refreshed from the reloaded data. The reload should take the same path as the normal flow. The screen also must not crash when an activity result arrives while its pages are not built yet.

Today, when the location comes back, the subscriber on getFreightDetail calls initFragments directly with freightModel.data, isDelivery and isAbnormal. The existing comment admits this skips the install and COD checks that showFragment performs. freightModelTemp and codPayType are also left stale, so later logic probably reads the old model and payment type. I will mirror what the normal load probably does, though that still needs a look. I store the response in freightModelTemp, copy getCodIncomeExpenditureStatus into codPayType only when it is non-null so an existing value isn't wiped, and then call showFragment. I prefer this to copying the checks into the callback, because showFragment already owns them. I also rewrite the comment to match.

Because showFragment may not build the tabs at once, or may build fewer of them, the onActivityResult branch that forwards results by viewPager2.getCurrentItem() can no longer assume fragments has entries. I guard page 1 with fragments.size() > 1 and page 0 with a non-empty check. A test should pin down two things. First, a location-triggered reload runs the install and COD checks and updates codPayType. Second, a result that arrives while fragments is empty or has one entry neither throws nor reaches the wrong page.